The privacy consent dialog's naming is hard to follow. The method that attaches a clickable link to part of the text is named like a getter, though it returns nothing and only changes the builder it is given. The callback for the privacy-policy link has an unclear abbreviated name. I want clear, descriptive names so that people who implement the dialog know which callback does what.

Right now `PrivacyDialog` builds its text and calls `getClickableSpan` twice, for ranges 54–60 and 61–67. That method returns void. It puts a `ClickableSpan` and an `UnderlineSpan` on the `SpannableStringBuilder` it receives. So the "get" prefix is misleading, because the method is a setter that changes the builder in place, and I'll rename it `setClickableSpan`. The click handler calls `onUser()` when type is 1 and `onYs()` for anything else. `onYs` is an abstract method with a short name whose meaning is unclear, while the matching subclass sends the user to the privacy-policy page. I'll rename it `onPrivacy`, and I'll update the javadoc that says which callback each type triggers. The argument order, the offsets and the span flags all stay as they are, so what the dialog does does not change.

The abstract rename breaks the public API for every subclass. The anonymous subclass in `SplashActivity` has to override `onPrivacy` instead. While I'm in that activity, I'll also tidy its duplicated field name `mSplashSplashContainer` to `mSplashContainer`. Other implementers of `PrivacyDialog` may exist, so I still need to search the project for any other `onYs` overrides. They would fail to compile, which at least makes them easy to find. A test, or a quick manual check, should confirm two things: tapping the first link span calls `onUser`, and tapping the second calls `onPrivacy`.